MainActivity's follower list and SearchFragment's search results each turn the "users" array of an API answer into a list of SearchedUserModel on their own, with the same Gson code copied in both. Parsing that answer should live in one place next to the model, so both screens read it the same way and stay in step.

Right now, in MainActivity's onRemoteCallComplete, the code pulls the "users" array out of the JSONObject, turns it back into a string, and hands it to Gson with an anonymous TypeToken for ArrayList<SearchedUserModel>. SearchFragment repeats that exact block. Both screens then clear their list, add the parsed users and notify the adapter. I'll put the parsing in one static method on SearchedUserModel, since the model already expects Gson to fill it by field name. It throws JSONException, so both catch blocks stay as they are. The Gson and TypeToken imports can then be dropped from MainActivity and SearchFragment.

Behaviour should stay the same. A missing "users" key still throws JSONException before the list is cleared, so the old entries stay. A test should give the method an answer with a "users" array and check that the pk and profile_pic_url fields come through. It should also give an answer with no "users" key and expect a JSONException.